ESSApplication exposes its singleton through three static accessors: configureTabs, initJobManager and getInstance. The names configureTabs and initJobManager are misleading, because they configure nothing and only return the application instance. Callers across the app, including ShiftTradeBoardFragment's filter icon lookup, should all use one clearly named accessor, so the code reads honestly and the duplicates can go away.

Today configureTabs returns instance2 directly, and initJobManager returns it with a redundant cast. getInstance already exists for the same purpose. In ShiftTradeBoardFragment, the filter icon branches call ContextCompat.getDrawable(ESSApplication.configureTabs(), ...) to pick either ic_action_filter_selected or ic_action_filter. That works, but it suggests tab configuration happens as a side effect. I am settling on getInstance rather than keeping one of the other two because it is the only name that describes what the method returns.

The behaviour should be unchanged. Each call still yields the same instance2 that the constructor sets, and each try/catch that logs through EssLog.infoException stays in place. Removing configureTabs and initJobManager means every caller has to move over, or the build fails. Besides this fragment, that includes FingerprintCredentialStore, AboutFragment, EssLog's createLogger null check, and applyLanguage inside ESSApplication itself. The constructor comment also needs updating. Any remaining references elsewhere still need a project-wide search. A test should check that getInstance returns the constructed application, and that the filter icon still resolves for both the filtered and unfiltered states.